The journal and card editor content is typed against its own copies of standard Compose and Kotlin types: MutableState2, CoroutineScope2, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, RoundedShape, NodeUpdater, NodeCallback and a typed empty marker. These names are unclear, repeat what the libraries already provide, and do not line up with the APIs the screen actually calls. Sibling screens are being moved to the real types too. The screen should declare its state, scope, layout policies, shapes and node updaters with the standard Compose and Kotlin types, and it must render and behave exactly as it does today.

JournalEditorContent holds eighteen pieces of screen state: the page list, loading and error flags, the undo, redo, save and publish toggles, the AI edit state and the close flag. All of them are typed as MutableState2, and the page-change callback is typed as CoroutineScope2. Its composition body builds nested layout nodes by hand. There is a root box, a main column, a header box, a loading box, a weighted content box, a bottom bar row, an AI button row and a save box. Each node gets a measure policy from SeriesLayoutUtils.specFor, ColumnLayout.measurePolicy or RowLayout.measurePolicy, which is then stored in a box-, column- or row-specific local type. The node setters from ComposeKeys are held as NodeUpdater or NodeCallback. The node factory comes from LayoutNode.m0, the pill shape is a RoundedShape, and the remembered-slot sentinel Keys.KEY is typed EmptyMarker2.

The trouble is that these local types are extra vocabulary that matches nothing in Compose. Box, column and row all produce the same MeasurePolicy, and ComposeUpdater.set takes a two-argument function. Keeping three policy types and bespoke updater types means this file disagrees with the helpers it calls. The other editor and album files are moving to MutableState, MeasurePolicy, Function1, Function2, RoundedCornerShape and ComposeUiNode at the same time, so leaving this file alone would leave type mismatches wherever they meet.

I will retype rather than add adapters or casts. Wrapping the real types in the local ones would keep the confusing names and add conversion code, which helps nobody. Each replacement is a direct one. The state fields and constructor parameters become MutableState, and onPageChanged becomes kotlinx.coroutines.CoroutineScope. Every per-layout policy becomes MeasurePolicy. setPolicy, setLocals, setHash and setModifier become Function2, and hashBlock becomes Function1. The node factory comes from ComposeUiNode.Companion.getConstructor(), and pill becomes RoundedCornerShape. The sentinel only ever takes part in a reference comparison against composer.rememberedValue(), so Object is enough for it. I will not touch ColorScheme2, BorderStroke2, AlbumViewModel2 and the other types. That keeps the scope limited to what the neighbouring files are converting.

Some edge cases need care. MutableState is used raw, so editState.getValue() still returns Object, and the existing cast to ReorderableList has to stay. The pages == null branch depends on that value being null before load. The sentinel comparison must remain identity-based, and I must not turn it into equals. The nodeFactory variable keeps its NodeFactory declaration. I still need to check that the constructor value is assignable there, because it is probably a plain function value.

Other code has to agree with these declarations. The ComposeKeys fields setMeasurePolicy, setLocalMap, setKeyHash, keyHashBlock and setModifier need to be typed Function2 and Function1. Shapes2.pill needs to be a RoundedCornerShape. SeriesLayoutUtils.specFor, ColumnLayout.measurePolicy and RowLayout.measurePolicy must return MeasurePolicy. Whatever constructs JournalEditorContent has to pass real MutableState and CoroutineScope instances. ResourceKeyPairs.setModifierAndGetString receives setModifier, so its parameter type also needs a look.

The main check is that everything compiles against the real signatures. Beyond that, a test should show the behaviour is unchanged. A null page list should show the progress indicator, or the error text when hasSaveError is set. A journal holder should select the publish bar, while no holder selects the card editor bar with AI edit, undo, redo and save. The AI button should stay disabled while pageDraft is set. Recomposing with unchanged inputs should reuse the remembered effect lambda rather than rebuild it.